The variable picker dialog is written against method names that are hard to read and do not match the standard fragment, dialog and FAB APIs: calls like `g(args)`, `y()`, `a()`, `builder.a/b`, `fab.b()` and `fab.c()`. Some of its imports also point at packages where the engine's function, constant and display-view classes no longer live. The dialog should build cleanly against the current class layout and read in plain API terms. Its behaviour must stay exactly as it is today: clear-all confirmation, inserting a tapped value, the close button, and hiding or showing the FAB on scroll.

Right now `VariableFragment` talks to its base dialog class, the `AlertDialog.Builder` and the `FloatingActionButton` through one- or two-letter methods, and what each one means is unclear from its name. In context they line up with ordinary calls. `fragment.g(args)` attaches the argument bundle. `y()` supplies the context for the builder, adapter, layout manager and divider. `a()` closes the dialog, both after a value is picked and from `img_close`. On the builder, `a(int)` sets the title, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button and `b()` produces the dialog to show. In the scroll listener, `fab.b()` runs when the state is 0 and `fab.c()` runs on downward scroll while shown, so they are show and hide.

The file also imports `FunctionExpression` and `FunctionUtils` from `casio.engine.token.function`, `ConstantFactory` from `casio.engine.token.constant`, and `ExpressionView` for the row view. Those packages are stale. The function classes now sit under `casio.engine.token.variable`, the constant factory under `casio.engine.expr.vector`, and the value row is backed by `ResultDisplayView`. So the file needs its imports and the `VariableViewHolder` field type and cast updated, along with the method names.

I am replacing each cryptic call with its plain framework equivalent: `setArguments`, `getContext()`, `dismiss()`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create()`, `show()` and `hide()`. I am not wrapping the old names in local helpers or leaving aliases in the base class. That would keep the unclear vocabulary alive and split the codebase between two naming schemes. The sibling dialogs get the same treatment: `VectorDimensionFragment`, `MathJaxFragment`, `DecimalFormatDialog` and `ConstantsFragment` move to `setArguments`, `getContext`, `dismiss`, `getString`, `getActivity`, `getAdapterPosition` and the relocated `Expression`. Whatever else still calls the short forms probably needs the same pass, and I should grep for leftover `y()`/`a()` uses after this.

Behaviour has to stay identical, so I am keeping the logic as it is. The select callback still only forwards the token through `valueListener.containsTokens` and dismisses when `valueListener` is non-null. Otherwise the tap does nothing and the dialog stays open. The positive button still calls `adapter.refreshValues()`, and the negative button still just cancels. The FAB thresholds stay the same: it shows only when the scroll state is exactly 0, and hides only when `dy > 0` and it is currently shown. The `RecyclerView` setup keeps `setHasFixedSize(false)` and a vertical divider.

There is one edge case. `getContext()` can return null if the fragment is detached. The old accessor was used in the same spots, though, so nulls are no more likely than before. I am not adding guards that would change behaviour. For the view holder, `R.id.value` in the item layout must actually inflate a `ResultDisplayView`, or the cast will fail when the view holder is created. I need to confirm the layout matches.

A test should pin down the following:
- Tapping a value with a listener set delivers a one-element token array and closes the dialog.
- Tapping without a listener leaves the dialog open.
- `img_close` dismisses.
- The confirm dialog uses `delete_all` as its title, with OK and cancel buttons.
- The FAB hides on a positive `dy` and reappears when scrolling goes idle.
- Each row's value view resolves to a `ResultDisplayView`.